The required-informations view model still depends on the old location provider package and on helper and repository APIs that have since been renamed. Because of this it no longer lines up with the rest of the app. It should use the current location provider, job-launching helper, fallback-locale helper and user-update call, and it should behave exactly as it does now.

Right now `RequiredInformationsAndroidViewModel` imports `LocationProvider` from `app.location`. When GPS is closed or permission routes home, it calls `detectFallbackLocale()`. In `updateCountry` it runs the work through `launchJob(JOB_UPDATE_COUNTRY)` and then calls `userRepository.updateUserLocale(..., newCountry = ...)`. The surrounding code is moving to `l4.LocationProvider`, a `jobify` job helper, `fallbackLocale()`, and `updateUser(..., deliveryCountry = ...)`. I only need to retarget these call sites. The logic stays as it is.

The one point that needs care is the block's early exit. The body uses `return@launchJob` when `secrets` is null. If I just swap `launchJob` for `jobify`, that label stops resolving. Renaming every return would work, but labelling the lambda `launchJob@` keeps the existing return valid with a smaller edit. I keep `CachePolicy(false)` so the fetch that follows still picks up the new country. I also leave the null-user behaviour alone. `jobify` probably still routes `JOB_UPDATE_COUNTRY` through the base class's named-job handling, so I'll confirm that. A test should check three things. A missing secret skips the update. A country change calls `updateUser` with the given country and then fetches the user again. Closed GPS still triggers the fallback locale.